The app no longer compiles against the updated shared base library. Adapter `setDatas` calls, a dialog's length argument, a rounded-background radius, and several search/clipboard/Glide call sites use signatures the library no longer accepts. The screens, including the push-service screen, need to build and behave as before.

On this push-service screen, three call sites no longer fit the library's current API. `15.dp2px()` yields a value that the `GradientDrawable` corner-radius setup probably now needs as a Float, so I convert it with `toFloat()`. The add-tag input dialog's parameter is spelled `maxlength` now, so the named argument `maxLength = 6` fails to compile. The limit stays 6. `setDatas` probably takes a `MutableList` now, and `pushTagList` arrives as a read-only `List`, so I pass `pushTagList.toMutableList()`. That is a copy, which matters if the adapter mutates its data, because the view model's list is left untouched. The `notifyDataSetChanged()` that follows is kept.

The same adapter change hits every screen that feeds a plain `List` into `setDatas`, so I apply the same copy there too. Other call sites need their own fixes: `getText()` on the SearchView, the extension form `.clipboard()`, `roundingRadius` for Glide, and `apiObserver` as the argument name. Where a list is sorted in place before the copy, it still sorts first. A compile of every module plus a check that the push tags still list and refresh is the test I'd rely on.